QrBill leans on Kotlin standard-library helpers for plain Java work: its default empty line list comes from a Kotlin collections helper. The Java model should use JDK equivalents instead, so it depends less on the Kotlin runtime and reads as ordinary Java.

Right now QrBill initialises `lines` with `CollectionsKt.emptyList()`, the only reason it imports a Kotlin collections class. The static initialiser also builds the Companion through a throwaway local before assigning the field. Neither needs Kotlin. `Collections.emptyList()` gives the same immutable empty `List<String>`, and the field stays `@NotNull`. The Companion can be assigned directly in the static block and is still created once. I keep `DefaultConstructorMarker` for now, because the Companion constructor still takes it, and removing it would mean touching that constructor signature as well.

The same cleanup goes through the parser and the frame analyser. In SelmeZaParser, `Intrinsics.areEqual` becomes `Objects.equals`, which handles null the same way, and that matters because `isValid` compares fields that may be null. The Kotlin replace call becomes `String.replace("\r", "")`. `coerceAtLeast` becomes `Math.max`. `StringsKt.split` stays for now. A test should pin down that a new QrBill has empty lines and that a valid "SPC"/"0200"/"EPD" bill still parses.